The fast-action groups block never fills in correctly. It reads the response as a fast-action response and takes groups from `data.groups`, but the request actually returns the index response, where the groups sit under `result.features.more`. The block should read the groups from where they actually are, so the quick-action groups appear.

Right now the block posts the JSON request and maps each emission with a cast to `ResponseWrapper<FastActionResponse>`. It then calls `applyIoToMain` and `subscribe` through safe calls and sets the value from `response.data?.groups`. The body this request yields is the index response type, so that field path does not match. The groups probably always come out null, and `isEmpty` stays true. I'll cast the observable once to `Observable<ResponseWrapper<IndexResponse>>` and read `response.result?.features?.more`. A per-item `map` cast is just as unchecked, so it adds an operator for nothing. The observable isn't nullable, so the safe calls can become plain calls. I also want `emptyMap<String, String>()` spelled out so the headers argument infers cleanly.

The behaviour described in the existing comment has to hold. `setValue` runs on the main thread. Errors are swallowed and keep the previous value. A missing `result`, `features` or `more` sets null, so `isEmpty` becomes true. The `FastActionResponse` import goes away, though whether other code still uses that type needs a look. A test should pin three cases: a populated `features.more` sets those groups, a response lacking any link sets null, and an error leaves the prior value untouched.